The "Sleeper Train" screen and the other audio list screens each carry their own copy of the track-info dialog flow, under different helper names. The screens should share one common track-info flow, so the no-info fallback works the same everywhere and is easier to maintain.

When no track info is available, this runnable removes dialog 3 and calls two static helpers on Audio372676, closeTrackInfoRequest(audio) and prepareTrackInfoDialog(audio). It then fills the fields. Title and description come from the item, and artist, album, year and shoutcast are blanked. After that it refreshes the views through setTrackInfoLabels(), sets showingTrackInfo and shows dialog 2. Audio372676 is becoming a subclass of AudioListActivity, and the shared parts should live there as instance methods. So I call audio.resetTrackInfo(), audio.prepareTrackInfoDialog() and audio.updateTrackInfoViews() directly instead of the per-screen static helpers.

I keep the order exactly as it is. The sibling callback resets, fills the fields, sets the flag and then prepares the dialog. This fallback prepares the dialog before filling anything, and I leave each path's order untouched. The old static helpers probably become unused once the other screens' runnables and callbacks switch over too. The callbacks also move to TrackInfoListener. A test should check the no-info path. Dialog 3 should be gone and dialog 2 shown. The title and description should match the item, the four other fields should be empty, and showingTrackInfo should be true.